ExitAdLoader.run and similar callback classes copy their field into a throwaway local (task, act, loveVideoPreview, and so on) before using it. The alias adds noise and nothing else. These callbacks should read the field directly, with behaviour left exactly as it is.

Today ExitAdLoader.run copies this.loadTask into a local named task. It null-checks that local with Objects.requireNonNull and then goes through task.activity for three things: reading the cached ads, assigning ads from parseAds, and calling loadIcons. A failed read is caught and logged, so the cache is treated as empty. The local adds nothing. I'll drop it and use loadTask directly. The requireNonNull call and its position before the try stay the same, so a null task still throws outside the catch. The non-empty check on cachedApps also stays the same.

One could argue the local guards against the field changing mid-run. Probably nothing reassigns loadTask after construction, but that still needs a quick look before I rely on it. The same cleanup applies to the sibling callbacks, including DelayedExitAdLoader, the music and settings listeners, the picker launchers and the click listeners. A test should pin the unchanged behaviour. A null task should throw NullPointerException. Empty or failing cache reads should leave ads untouched. A non-empty cache should set ads and call loadIcons.